In the poll detail screen, the poll option radio buttons do not pick up the intended large_size22 text size. Also, a malformed theme colour string from the event settings can crash the screen, when it should leave that colour at the layout default. Both should be fixed.

In PollDetailActivity, each option RadioButton gets its size from setTextAppearance(mContext, R.dimen.large_size22). That method expects a style resource, not a dimension, so the dimen id is the wrong kind of resource and the buttons probably do not get the 22 size. I will set the size directly with setTextSize, using COMPLEX_UNIT_PX and getResources().getDimension(R.dimen.large_size22). getDimension already returns pixels, so passing them as pixels avoids scaling them twice, as would happen if they were passed as sp.

The theming method catches only Resources.NotFoundException and JSONException. Color.parseColor throws IllegalArgumentException on a bad string, and that escapes. I will widen the JSON catch to a multi-catch with IllegalArgumentException. Colours already applied stay, and the rest keep the default. The sibling activities share this theming pattern and need the same catch. A test should feed an invalid colour and expect no crash, and it should check the option text size in pixels.